In the online font list, each row handles taps through its own inline handler. Because of that, the shared page-style listener that is meant to serve this list cannot have its item-click role turned on. Font row taps should go through that shared listener and behave exactly as they do today.

Today `ItemBookFontProvider`'s init block registers an inline `setOnItemClickListener` lambda. That lambda compares `selectFontViewModel.selectedFontId` with `item.font_id` and does nothing when the tapped font is already selected. `ForumPageStyleListener` has an `onItemClick` that calls a provider-side handler which doesn't exist, so its `OnItemClickListener` role stays commented out. The fix is to move the lambda body into a named `handleItemClick(fragment, position, item)` and register the shared listener with the fragment as its target. The body runs inside `fragment.run`, so fragment members like `selectFontViewModel` still resolve.

The sibling providers use companion objects, but `ItemBookFontProvider` is an `inner` class and cannot have one. So the handler has to be an instance method, and the listener builds a fresh `ItemBookFontProvider()` on the target to call it. The body should therefore not depend on the provider's own state, and I'll check whether any member it uses resolves to that throwaway instance. The listener is `OnItemClickListener<Any?>` and needs an unchecked cast to `OnItemClickListener<FontData>`. A null item throws at the `FontData` cast. Tests should pin down two cases: tapping the selected font is a no-op, and tapping another font still applies it.